The app's render listener no longer builds against the newer libGDX release the project is moving to. That release drops the GL10 constants class and the texture power-of-two enforcement switch. We want the code to compile and run on the new version, with the screen clearing and non-power-of-two snowflake and background images behaving as they do today.

Right now `create` calls `Texture.setEnforcePotImages(false)` so the snowflake sheet and background JPEGs, which need not have power-of-two sizes, can load. `render` clears the color and depth buffers using `GL10` constants. The newer libGDX drops GLES 1.x: `GL10` goes away and so does the static enforce-POT toggle. With GLES 2.0 as the baseline, non-power-of-two textures are allowed by default, so the call can be deleted rather than replaced. The clear becomes `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`, which uses the same bit values, so `Gdx.gl.glClear` keeps doing the same thing.

Other files probably need the same treatment. The backend launchers may set a `useGL20` flag or similar that no longer exists, and the build files need the version bump. I should search for any other `GL10` references. To check, I'll build on the new version and look at a device. The background should still fill the full height with its aspect kept, and the snowflake sheet should draw correctly with no texture-size errors.